Several places that open the scroll text preferences file pass a bare 0 as the mode argument, so a reader cannot see which access mode is meant. The wanted outcome is that the dismiss listener and the other openers of this file state the mode by name. Stored data and behaviour must not change.

ColorConfigDismissListener opens the preferences file named by R.string.scroll_text_config_key, passing the literal 0 as the mode, and then calls edit() and apply(). That 0 means private mode, but a bare number forces the reader to remember the meaning. I want to replace it with Context.MODE_PRIVATE. That constant has the value 0, so the file, its mode and the stored JSON stay exactly as they are. The listener's own comment says the same string resource names both the file and the entry, so the resource lookups stay unchanged.

The same 0 appears in ScrollConfigSaveListener, ScrollConfigDismissListener and the ScrollTextViewModel constructor paths, so those get the same edit. The view model needs an android.content.Context import. The edit changes no behaviour, so no new test is needed. A check that a saved config reads back intact after a dialog is dismissed is enough.